The vacation remote data source declares `sendVacationRequest` and `cancelVacation` with a star-projected result type, `SResult<*>`. The repository, meanwhile, promises callers `SResult<Any?>`. These send/cancel results should carry one concrete, non-null result type all the way from the remote layer up through the repository. Callers should not have to deal with vague or nullable payloads.

Right now `IVacationServiceRemoteDataSource` returns `SResult<*>` from `sendVacationRequest` and `cancelVacation`. `VacationServiceRepository` exposes the same operations as `SResult<Any?>`, and it does the same for `clearCachedCanceledVacation`, which returns `SResult.Success(Unit)`. The star projection hides the payload type, which makes the contract between the layers loose. I want `SResult<Any>` everywhere: in the interface, in `VacationServiceRemoteDataSource`, and in the repository overrides.

The implementation's bodies go through `doAsyncAwaitBy` with `restDataRequest(...)` and `::toError`. That probably already infers something assignable to `SResult<Any>`, but I need to confirm it compiles.

Other things have to move with this. The repository interface signatures must change too. `cancelVacation` branches only on an Empty result to mark the cache entry as under review, and I must keep that branch as it is. A test should check that Success, Empty and error results still pass through unchanged, and that only Empty triggers the local update.